Users can't record a fractional medication dose such as 2.5 tablets or 0.5 ml. The amount is only carried as a whole number when adding or updating a medication. It should accept fractional values end to end so that entered doses reach the server as typed.

Today the presenter's performAddMedication and performUpdateMedication take the amount as an int. They hand it to the model's initAddMedication and initUpdateMedication, which pass it to NetworkCall. The NetworkCall comment says outright that a fractional amount cannot be expressed there. The fractional part of whatever the user types is lost at the first int boundary. The fix is to widen amount to float across the whole chain: the presenter listener interface, this presenter, the model listener, the model, NetworkCall and probably the API client request methods. The unit stays a separate String and interval stays an int. Changing only the presenter would not compile against the int model signatures, so every layer moves together.

I'm choosing float over a String amount because the rest of the signature already carries typed primitives. With float, a whole dose like 2 now goes out as 2.0, and the server side still needs a check that it accepts that. Callers that parse the amount field, probably in the add/edit views, need a look so they parse a float instead of an int. The arguments are positional, so a swap would still compile, and the order has to be kept exactly. A test should pin down that 2.5 reaches the network call unchanged and that 2 arrives as 2.0.